The send-query screen still depends on the old query view model and on a set of loose extension helpers for validation and Base64. The rest of the contact module is moving to the contact-inquiry view model and the shared validation and encoding utilities. This screen should do the same, so there is one source for these rules and the old pieces can be retired. Sending a query, with or without attachments, must still validate the email and query fields, show the loading dialog and report the result as it does today.

Right now FragmentSendQuery gets a SendQueryViewModel from ViewModelProvider and keeps it in a lateinit `viewModel`. It calls `sendQuery(email, q, m, selectedType)` for a plain query and `sendEmailAttachment(fileName, base64Value)` for each attachment. Before either call it checks the inputs with the `extensions` helpers `validateEmail` and `validateTrimmedRequired`, wires up `attachTextWatchers`, and builds the selected-types parameter with `decodeToBase64` and `encodeToBase64`. All of these come from packages that sit outside the shared code the contact module is moving to.

The contact module already settles on ContactInquiryViewModel, and the shared validation lives in `app.common.ValidationUtils`. So the goal is to point this fragment at those and leave its behaviour alone. The view model methods there are `postSendQuery` and `postSendEmailAttachment`, and the query call takes `from`, `subject`, `content` and `attachmentId`. Because I pass named arguments, I have to map each value by hand: the email text goes to `from`, the checked radio button's text to `subject`, the query text to `content`, and `buildSelectedTypesParam()` to `attachmentId`. The validators become `ValidationUtils.validateEmail` and `validateRequiredTrimmed`, and the text watchers come from `ValidationUtils.attachTextWatchers`. A thin shim over the old `extensions` functions would have been less churn. But it would keep two homes for the same rules, and the point here is to drop the old ones.

The Base64 step in `buildSelectedTypesParam` is the delicate part. Today each selected type goes through `decodeToBase64` and the joined string through `encodeToBase64`. I don't trust that name: "decode" for a step that is probably meant to encode each item is unclear. I'm replacing both steps with the shared `base64Encode`. Whether each item ends up encoded before the final join-and-encode depends on what the old helper really did, and I still need to check that. If it did decode, the `attachmentId` this method produces will change, and the backend has to accept the new form. I'm leaving the separator loop and the zero- and one-item branches as they are.

The view model type is part of the fragment's public surface. ResponseHandler reaches in through `fragment.viewModel` and calls the query method with positional arguments, so it has to switch to `postSendQuery` in the same step. I need to confirm its argument order matches `from, subject, content, attachmentId`. That handler still calls a `validateTrimmedRequired` in its own scope, which probably needs a look too. The attachment response model has also moved to the myaccount report package, so its imports follow along. The attachment path still observes through `FunctionObserver(ResponseHandler(17, ...), 27)`, and the query path through `SendQueryResultHandler`. I'm keeping those wirings as they are.

Some edge cases matter here. Attachments are still sent one request per file, each showing the loading dialog. A null `fileName` still skips that attachment. Both validators must still run so both error labels, `tvErEmail` and `tvErQuery`, can show, and the keyboard must still close before sending. If ContactInquiryViewModel trims or reshapes the email or content differently from the old model, the request body changes without any sign. I should read its implementation before I rely on it.

Tests should cover several points. `buildSelectedTypesParam` should return the exact encoded string for zero, one and several selected types. A plain query should reach `postSendQuery` with the email, subject, content and attachment id in the right slots. Each attachment with a file name should trigger one `postSendEmailAttachment` call and each one without should be skipped. An empty or whitespace-only query should fail validation and show its error, and so should a bad email, with no request sent.